When a download is requested for an item that is already cached, or when storage is not writable, the audio cache service still enters the foreground and counts the request as an active download. Nothing ever lowers that count, so the service stays in the foreground. Only real downloads should keep the service in the foreground.

Right now the download method calls startForegroundNotification as soon as it knows the key is not already pending. It does this before checking cacheMap and the key, before the isCached shortcut for an item that is already on disk, and before StorageHelper.isStorageWritable. According to the existing comment, that call also raises activeDownloadCount. Each early return and each false return therefore leaves the count raised, and no finished download will bring it back down. The service then stays in the foreground, showing an empty notification.

The fix is to move the foreground call into the writable branch, just before the item is marked QUEUED. Every path that reaches it starts a download whose result lowers the count again. I would rather move the call than add decrements to each early return, because one placement is harder to get wrong. I will check that nothing between the pending check and the writable branch relies on the service already being in the foreground. A test should request a download of an already cached key and then a download with storage not writable, and confirm that the count is unchanged after each. It should also confirm that a real download still starts the foreground notification.